The code that configures and launches the image picker is very hard to read. The shared selection settings and the cached camera/gallery chooser are handled through short, unclear names such as d_2, e_2 and fields a, b, c_4, g, j. The callers' accessor is called getMatisse even though it returns the camera/gallery chooser, not Matisse. This makes the launcher and its callers hard to review and easy to break when the picker options change. I want these to use the picker libraries' real, readable types and field names, with picker behaviour left exactly as it is.

Today the launcher takes the shared selection singleton through d_2.b_2.a and resets its fields to defaults: a null, b true, c_4 false, a theme id, e 0, f false, g 1, h false, i 3, j 0.5, a fresh image engine, and l true. It then applies this picker's options: the four image mime types, b false, e -1, f true and h false. Only after that does it reject a maxSelectable below one. Finally it sets g to maxSelectable, e to 1, j to 0.85, a new engine, m to PassThroughPolicy.INSTANCE and c_4 to true. Separately, getMatisse lazily builds one cached e_2 from e_2.b_2, using the application context, the chooser title, CAMERA_AND_GALLERY, the folder name, and allowMultiple and showGalleryAsFolder both false.

None of this is wrong in behaviour. The problem is that nothing can be checked by eye. You cannot tell from e or j alone that the code touches orientation or thumbnail scale. The existing comment has to spell out "e goes from 0 to -1 to 1" to be understood at all. Matisse's internal entity package already provides SelectionSpec with its InstanceHolder and readable fields. EasyImage provides a Builder with named fields. So I map each letter to its real name: mimeTypeSet, mediaTypeExclusive, showSingleMediaType, themeId, orientation, countable, maxSelectable, capture, spanCount, thumbnailScale, imageEngine, hasInited and onSelectedListener. On the builder: context, chooserTitle, chooserType, folderName, showGalleryAsFolder, allowMultiple and copyImagesToPublicGalleryFolder.

For orientation, the raw -1 and 1 become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, which carry those same values. I rewrite the inline comment in those terms. The engine becomes GlideEngine and the mime enum becomes MimeType. I also rename the cached field and accessor to easyImage and getEasyImage, because that is what they hold.

I could switch to Matisse's fluent builder instead of writing the singleton fields directly. That would also set state on the launch path and might alter how the activity starts the picker, given the empty fragment reference. I also leave every assignment and the validation in their current order. This is a pure rename, so none of that changes. The existing comment about the order of the check and the reset stays accurate as written.

Several other files change with this one. PassThroughPolicy has to implement com.zhihu.matisse.listener.OnSelectedListener for the onSelectedListener assignment to compile. PuzzleViewActivity and StoryPlayer call the renamed accessor and move their callbacks to DefaultCallback, using onImagePickerError and onMediaFilesPicked with MediaFile and MediaSource. StoryPlayer's isAvailable and tryOpen calls go through the new accessor as well. CropActivityTest reads maxSelectable from SelectionSpec.InstanceHolder.INSTANCE instead of the lettered field. I still need to search for any remaining reference to getMatisse or matisseInstance in files I haven't touched. The unused old imports drop out, and ActivityInfo is imported.

A test should keep pinning what CropActivityTest already checks: request code 23, MatisseActivity as the started component, and the requested maxSelectable of 9 on the spec. It is cheap to also assert the final orientation is portrait, thumbnailScale is 0.85, countable and showSingleMediaType are true, and onSelectedListener is PassThroughPolicy.INSTANCE. Together those would catch a mis-mapped letter. For the chooser, a check that two calls return the same instance confirms the caching still holds.